Posting, editing and listing articles is broken. In the article editor, saving an edited article, saving an edited group article, creating a new article and creating a new group article each call the wrong backend endpoint, so nothing is saved as intended. The article list screen has the same fault for deleting and loading. Each action needs to reach its matching endpoint so users can manage articles again.

In PostArticleActivity, each submit path builds the right parameter map: cover, title and content, plus group_id on the group paths. The request it sends is wrong, though. The personal edit calls api.listArticles, the group edit calls api.deleteArticle, the personal add calls api.listMyGroupArticles, and the group add calls api.deleteArticleRemark. Edits or additions can therefore end up as lists or deletes. The parameters already match the intended operations, so I only need to swap the method: editArticle, editGroupArticle, addArticle and addGroupArticle respectively. The observeOn and ErrorObserver<BaseEntity> handling stays as it is.

The list screen, PostArticleListActivity, has the same mix-up. Delete needs deleteArticle, the group page load needs listMyGroupArticles, and the plain load needs listArticles. I'll fix those alongside. I should check that the API interface declares these four edit/add methods with a matching signature and that the endpoints they map to are right. A test should mock the API and confirm that each action in both screens calls only its matching method, with the group_id present only on the group variants.